The cart's quantity-edit contract doesn't match how quantity editing works. It asks for a goodsId and an int count, and the success callback returns the cart id. Callers need to send a cart id and a string quantity, then get the quantity and the row position back so the list can update that row. The mismatched signatures invite wiring mistakes.

Right now `ShopCarContract.Model.editNum` and `Presenter.editNum` take `(String id, String goodsId, int num)`, and `View.editNumSuccess` gets `(String id, int num)`. The doc comment only points out that asymmetry. But the view never needs the id back. To redraw the changed row it needs a list position, and the quantity probably travels to the server as a string, like `addCart`'s `num`. I'll change all three to `editNum(String id, String num, int pos)` and `editNumSuccess(String num, int pos)`. The comment will say that `pos` is never sent to the server and only comes back to the view. I won't keep the id and search the list for it, because passing the position through is simpler for the adapter.

The presenter and model implementations, the Api call and the cart view or adapter all need updating to match. Their current argument order still needs a look. Two edge cases matter. If the list is refreshed while a request is in flight, `pos` could point at the wrong row. `num` also has to be a valid quantity string. A test should pin down that `id` and `num` reach the request while `pos` does not, and that `editNumSuccess` receives the same `num` and `pos`.